Several of the posted callbacks in `RunnableAction` don't do what the libraries they come from do. Some branches just throw `UnsupportedOperationException`. These are the Compose hover-exit dispatch, Facebook app-event flushing, codeless matching, device-auth polling, the `DefaultTimeBar` scrub stop and the `DiscreteSeekBar` indicator. Others call a nearby public method that behaves differently, such as `startWork()`, `release()`, `collapse()`, `onBackPressed()` or `cancel()`. Every kind should run the library's own internal step, with the same ordering, failure results and exceptions. Callers posting these actions currently crash or get subtly different results.

Today `RunnableAction.run` handles about half of its kinds in one of two ways. Kinds 0, 2, 12, 23, 26 and the `else` branch throw `UnsupportedOperationException`, because the code they should invoke is internal or private to Compose, the Facebook SDK, media3 or the seek bar library. Kinds 10, 14, 16, 18, 19, 20, 22 and 25 call the closest public API instead. That is probably not equivalent. `ConstraintTrackingWorker.startWork()` likely re-dispatches its setup rather than running it inline. `DefaultAnalyticsCollector.release()` and `DefaultSurfaceProcessor.release()` probably post their work rather than doing it now. `collapse()` may not match the animator the layout builds internally. Either way, the action posted by the library doesn't behave as the library expects.

The fix is to reach the actual members. For package-internal Kotlin declarations like `AppEventQueue.flushAndWait`, `FlushReason` and `FragmentTransition.setViewVisibility`, I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level and call them directly. For private members and synthetic lambda bodies, I go through the reflective helpers `callHidden`, `hiddenField` and `setHiddenField`. Examples are `schedulePoll$lambda-3`, `stopScrubbing`, `showFloater` and `sendMotionEvent-8iAsVTc`. The other callback files in this package get the same treatment, and their Java side uses `HiddenMembers.callHidden`/`getHidden`. I still need to confirm the Kotlin helpers accept a null receiver for static calls and varargs the way I use them.

Where a lambda body is short and its ordering matters, I write the steps out instead of calling one opaque member. For kind 0, I clear `hoverExitReceived` on the `AndroidComposeView` before reading `previousMotionEvent`, so the flag stays false even when the next check throws. A missing event throws `NullPointerException`, and a non-hover-exit event throws `IllegalStateException`. For kind 22, `mIsReleased` is set before `checkReadyToRelease` runs, so that check already sees the processor as released. For kind 25, the expand animator toward `closePosition` is built and started only while `isAnimating` is false. For kind 19, the collector sends event 1028 with the current-player media-period event time, then releases its `listeners` set.

Kind 16 is the largest piece, because I inline the worker's setup. If the outer `future` is already cancelled, nothing happens. A missing, non-String or empty class name sets Failure. So does a factory that returns no delegate, and so does a worker id with no stored `WorkSpec`. Otherwise a `WorkConstraintsTrackerImpl` is given only that one spec. Unmet constraints give Retry. Met constraints start the delegate and forward its result through `FutureCompleterTask` kind 14 on the background executor. A throw from the delegate's `startWork` is resolved under the worker's `lock`: it becomes Retry if `areConstraintsUnmet` is set, and Failure otherwise. Each early exit inside `run` uses `return@run` so the later steps are skipped.

This also depends on code elsewhere. `FutureCompleterTask` must handle kind 14 as "copy into the outer future", and `AnalyticsListenerEvent(24)` must be the matching event lambda. Both still need a look. The member names I pass to the helpers have to match the library versions in the build, so a dependency bump may break them at runtime rather than at compile time.

Tests should pin down the kind 0 behaviour: the flag is cleared in every path, and NPE and ISE are thrown in the two failure cases. Kind 16 should produce each outcome, namely cancelled with no result, the three Failure cases, Retry on unmet constraints, and the result forwarded on success. Kind 22 should see the released flag set before readiness is checked. Kind 25 should do nothing while an animation is running. Every branch that used to throw `UnsupportedOperationException` should no longer throw it.